The square feature's views and dialogs, including the rank item card, the winner tip dialog, the material detail dialog and the winner view, look up layouts, view ids, drawables, strings, raw animations, styles and styleables through a hand-kept holder class rather than the app's generated resource class. Its nested groups are named inconsistently, and drawables sit under groups called "Id". That makes the code hard to read and easy to wire wrong. These classes should refer to resources directly through the app's own generated resource class, with behaviour exactly as it is today.

Right now SquareRankItemView gets every resource it uses from AppResources6. It inflates square_post_rank_item_view from LayoutResources. It finds its views through ViewIdResources. It reads the MomentCardView styleable and its bcvDimensionRatio index from StyleableResources, and its menu and dialog text from StringResources. The Lottie animations come from RawResources. The rank badges, placeholders, like/dislike icons and menu icons all come from a group called IdResources, even though they are plainly drawables. The sibling classes are no better. WinnerTipDialog and MaterialDetailDialog use IdResources for real view ids such as close_btn and confirm_btn. WinnerView uses yet another pair of names, AppResources6.Layout and AppResources6.Id. The same group name means different resource kinds in different files, so the holder hides rather than documents what each constant is.

Nothing is functionally broken, but the indirection has a cost. The compiler and lint cannot tell that setImageResource is getting a drawable or that findViewById is getting an id. A constant filed under the wrong group would still compile. I want each call site to name the real resource type, so I will import the generated R for the app package, com.belsaren.quanodor.free.lenovo.R, and use R.layout, R.id, R.drawable, R.string, R.raw, R.style and R.styleable directly. I won't keep AppResources6 and just rename its groups. That would keep a second source of truth that has to be synced by hand every time a resource is added, and the generated class already gives that mapping for free.

The mapping has to follow what each resource actually is, not the group it sat in before. In SquareRankItemView the former ViewIdResources entries become R.id, and every former IdResources entry here becomes R.drawable. That covers icon_post_rank_1 to 3, profile_photo_place_holder, a_logo_app_placeholder_icon_cut_detail, square_moment_like and dislike, and the delete and report icons. In WinnerTipDialog and MaterialDetailDialog the same IdResources name maps to R.id instead, because those are views. I need to confirm each name really exists under the type I choose in the resource folders. One wrong guess only shows up as a compile error or, worse, an inflated view that is null. The styleable pair also needs care. obtainStyledAttributes takes the int array R.styleable.MomentCardView, and getString takes the index constant MomentCardView_bcvDimensionRatio. Both must come from the same declare-styleable for the banner ratio to keep being read.

One edge case is whether the R id fields are compile-time constants. In onClick the view-id dispatch is an if/else chain comparing against R.id values, not a switch, so it works either way. The switch statements in the rank binding switch on the rank integer, not on resource ids. I don't need to restructure any control flow.

SquareRankItemView no longer needs its quanodor.AppResources6 import. The same move has to happen in WinnerTipDialog, MaterialDetailDialog and WinnerView, and probably in other square and ugc classes that still go through the holder. Once no references remain, AppResources6 itself may be removable. I still need a project-wide search before deciding that.

For verification, the project has to compile, since that checks every reference. Beyond that, a test or manual check should pin down a few things. The rank card should inflate with its views found. Ranks 0, 1 and 2 should show rank icons 1, 2 and 3 respectively. The liked state should pick the like versus dislike drawable and animation. The more menu should show delete plus report only for a logged-in user on a hidden artifact, and report alone otherwise. The delete confirmation dialog should still show its strings, and the banner ratio from XML should still apply.